The activity still casts every findViewById result explicitly, to Switch, TextView and LinearLayout, and the list adapter does the same with TextView and ImageView. Since findViewById became generic these casts are redundant, and lint or the IDE flags each one as a warning. We want the warnings gone and the view lookups easier to read, with no change in behaviour.

In onCreate, MySwitch, MyText and lay1 through lay5 are all assigned from findViewById with a cast in front. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the target type. Each cast therefore does nothing beyond adding noise and a redundant-cast warning. Removing the casts keeps the same assigned types, so the setText call and the setOnClickListener calls that follow still compile exactly as they do now. I am not switching to view binding or another lookup scheme. That would be a larger refactor, and this cleanup only needs to drop the casts.

The same cleanup applies to the ViewHolder fields in ListViewAdapter, where mTitleTv, mDescTv and mIconTv get their types from the field declarations. The remaining risk is unchanged: a wrong view type still fails at runtime as a ClassCastException, only now at the implicit cast. The build should confirm the compile SDK really provides the generic signature. A smoke test just needs to check that the screen switch, the status text, the layout clicks and the list rows behave as before.